The image details screen names its fields differently from the video and carousel details screens, which are being brought to one vocabulary. Here, "commentsText" is the comments TextView, while on the sibling screens it is the formatted comment-count string, and the view is "commentsView". The flag for ads is "hideAds" rather than "hideAd", and the username view is "usernameView" rather than "userNameView". Anyone moving between these screens has to translate names, and the swapped meaning of "commentsText" invites mistakes. The image screen's names should match the others, with no change in behaviour.

Right now the image details screen keeps three TextViews named usernameView, likesView and commentsText, and a public String commentCountText that holds the formatted comment count. The download flag read from the "hideAd" preference, which defaults to true, sits in a private boolean hideAds, and the double-tap heart overlay is a local called heart. The video details screen already uses userNameView, likesView and commentsView for its views and hideAd for the flag, and is being moved to commentsText for the count string. The carousel screen is being moved toward the same set of names too. This screen is the odd one out, and its commentsText means the opposite of what it means next door.

So the aim is a pure rename: usernameView to userNameView, commentsText (the view) to commentsView, commentCountText to commentsText, hideAds to hideAd, and heart to heartView. I am not touching logic, the preference key, or any of the strings the user sees, such as "View all … comments" and "Be a first to comment on this photo". I could instead leave this screen alone and rename the sibling screens to match it. But two screens already agree on userNameView and commentsView, and hideAd already matches the preference key, so moving the outlier costs the least.

The order matters because one name is reused. The view has to become commentsView everywhere before commentCountText can take the name commentsText. Otherwise, for a moment, a String and a TextView share one identifier. I have to get every use. That means the field declaration, the findViewById for R.id.tvComments, and the click listener that opens ViewCommentsActivity. It also means the initial text set in onCreate, the UpdateCountsRunnable path after a refresh, and the block that bumps commentCount when comments are added. The formatted string is assigned in onCreate from downItem.mediaId, in the refresh callback, and in that comments-added block, and each of those places has to move to the new name. hideAd is read in both startDownload calls, so both must change.

One real edge: commentCountText and the new commentsText are public fields. If some other class reads commentCountText off this activity, it stops compiling. If anything reads commentsText expecting the TextView, it would silently get a String, or more likely also fail to compile. Either way I still need to search the project for outside references before I rename. The old TextView field was package-private, so any caller there would probably be in the same package. heart is a local that the animation listener captures as final, so renaming it stays inside onCreate.

Nothing else in this file should need to change. The comment that says hideAd defaults to true and is passed to every download still reads correctly. So does the note about writing the new count back to AppUtils.currentItem.mediaId. The like path through likeCheckBox and LikeCheckListener is untouched.

For testing, the behaviour should be identical, so the checks are about visible output. A post with zero comments still shows the "first to comment" prompt. A post with comments shows "View all N comments", using the formatted count. After comments are added in ViewCommentsActivity and the user returns, the label shows the increased count and currentItem.mediaId matches it. A pull-to-refresh updates both the likes and comments labels. Downloads still honour the hideAd preference, both through the dialog path and the single-item path. A build is the main guard here, since a missed rename fails to compile rather than misbehaving.